When the server's errorCode is neither 0 nor 5, the presenter reports an error but then still hands the result to the view. The view ends up refreshed with data from a failed response. On failure, only the error path should run.

There are two response handlers in MainPresenter, the push-info load and a second one. Each parses errorCode and treats 0 or 5 as success. Any other value calls onError(null), but the if statement only guards that one call, so execution falls through. Then, if mView is non-null, refreshPushInfo (or the second handler's view call) runs with the "result" string. The comment in the second handler even records that the view still gets the result after onError. The fix is to brace each condition and return right after onError(null). That keeps the existing 0-or-5 rule and the null-tolerant mView check intact.

A null or non-numeric errorCode still throws from Integer.valueOf. That behavior stays as it is, and I'd leave it alone here. The comment in the second handler needs to say the view no longer receives the result. A test should feed errorCode values of 0, 5, and something else, such as 1. It should assert that the view refresh happens only for 0 and 5, and that onError alone fires for the other value.